The contract-details tab edit screen no longer builds, because it reads each tab item's code and title in a form the tab item class does not provide. It should compile again and work as before: it saves the tab order and shows each row's title.

Today the activity reads `code` when it builds the new order string and `title` when it binds a row label. Both are Kotlin property reads on `ContractDetailsTabItem`. The item probably exposes these values only as functions named `getCode()` and `getTitle()`. If those are Kotlin functions rather than Java getters, property syntax does not resolve, so the call sites break. I could turn the item's members into properties instead. But other callers of the item probably already use the function form, so I am fixing the two call sites here. Nearby edit screens and subscriptions are getting the opposite kind of accessor alignment, from function calls to property reads.

Behaviour must stay the same. The order is still each row's code joined with no separator, so codes a, b and c give "abc". The label still shows the item's title. I will check for any other Kotlin callers that use `.code` or `.title` on this item.

A test should pin down two things. For items with codes a, b and c, the saved order string is "abc". A bound row's label text equals the item's title.